The feedback screen lets a user write text and attach photos, but the report sent to the server leaves out what kind of feedback it is and a phone number for contacting them. The server should receive both, so staff can sort reports and call the user back.

Right now the background step of the feedback submission fills the content map with only imagesArray and feedbackContent. It sends that under inCode 600063 with the tokenId. imagesArray holds only the flow ids that uploadPhoto returned, so photos whose upload failed are left out. Whatever type the user picks and whatever number they enter never reach the server. I am adding two keys to the same content map, feedbackType from typeValue and contactNumber from numberText, and updating the parameter comment to match. That follows how the existing fields are sent. I prefer it to a separate request or to folding the values into the text, because the server can read them as distinct fields.

I still need to check where typeValue and numberText are set in this activity. I also need to decide what happens when the user picks no type or leaves the number empty. The test should log in, open feedback from the "mine" tab and take a photo through a fake camera. It should then assert that the request body for 600063 carries the chosen type, the number, the text and the uploaded image id.